When thermal imaging is first opened, the guide preferences still send the user to the old thermal image guide activity. The guide dialog, meanwhile, now goes to the thermal camera. Both entry points should lead to the same thermal camera screen, so first-time users land where the feature actually lives.

Today ThermalGuidePrefs clears the SHOW_THERMAL_IMAGE_GUIDE flag in MMKV and then builds an Intent for ThermalImageGuideActivity, putting the needLoadInterAd extra on it. That class lives under app.history.detail.guide. Thermal navigation is being moved to ThermalCameraActivity in app.main.identify.ui.identify.page.thermal. ThermalGuideDialog is switching its stats-enabled path to that activity as well. Leaving the prefs pointing at the old guide activity would split the flow, so I swap both the import and the Intent target. The flag write stays before the launch, and I keep the needLoadInterAd extra.

One thing still needs a look: whether ThermalCameraActivity actually reads needLoadInterAd. If it doesn't, the ad flag is silently dropped. A test should check that calling this path writes false to SHOW_THERMAL_IMAGE_GUIDE and starts ThermalCameraActivity with the extra intact. I leave the mix calls as they are.